Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs, such as casting `findViewById` results to `TextView`, `ImageView` or `ViewPager`. The IDE flags these as redundant, and they clutter the code. Remove the redundant casts so the sources read cleanly and lint stays quiet, with no change in behaviour.

The activity currently casts every `findViewById` result to `TextView` for the export button and the title, path and time views. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for `setCornerRadius((float) dpToPx(16))`. If `dpToPx` returns an int, Java widens it to float implicitly, so the cast can go and the value passed stays the same. The sibling files have the same pattern: FileChooser, RecoverDatabaseActivity, AppListAdapter (including `row.findViewById`), ConfigurationActivity, ConfigurationHintActivity and SplashActivity, where `setAdapter((SplashPagerAdapter) pagerAdapter)` is also redundant.

I'm dropping the casts rather than suppressing the lint warning, because the inference is exact here. The fields and locals are already declared with the concrete view types. The one case to watch is a `findViewById` result used without a typed target, because the cast may still be needed there. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough verification.